The drawer app leaves database handles open after its screens are closed, and the cursor that `updateData` in `MainActivity` reads from is never closed. Over repeated navigation this leaks resources. Each screen should release its database when it is destroyed, and every cursor should be closed after use.

Right now `MainActivity` opens `database` in `onCreate` and never closes it. `updateData` queries a cursor to carry the latest active drawer balance over into a new entry for today, possibly inserting a row through `insert_dbs`, and then returns with the cursor still open. Each time the activity is recreated, for example on rotation or when returning to it through `startActivity`, another handle and cursor stay alive. SQLite then probably logs leaked-object warnings, and memory can grow.

The fix is to close `database` in an `onDestroy` override, before calling `super.onDestroy()`. The cursor gets closed at the end of `updateData`, after both branches, so it is released whether or not the carry-over insert runs.

The same `onDestroy` pattern needs to go into the other activities that hold `database` fields: the payment-history, add-money, drawer, bill and manual-products screens. `PayBills` also leaves its cursor open.

A test should check that after the activity is destroyed, its database is closed and no cursor from `updateData` remains open.